The helper class refers to types and calls through short, unclear names such as z1.g_2, ma.s_2, l2.j0_2, c1.g_2.a and w_2.v(). These do not resolve against the libraries the project actually uses, so the file does not compile, and nobody can tell what the helpers operate on. I want the helpers written against the real AndroidX, DataStore, Navigation, Coil and Okio types, with the same behaviour as now. The decoder lookup should also take the MIME type into account, since a type is already passed in and is currently ignored.

The file defines SdkHelpers with a companion of small utilities. Its signatures name types that resolve to nothing meaningful. The fragment factory returns z_2, imported from an androidx.fragment package that doesn't hold such a class. RequisitesState comes from a requisites package. fromPairs builds a z1.b_2 from z1.g_2 pairs. Several extension functions hang off ma.s_2. buildConfig works with l2.j0_2 and l2.i0_2. The permission check and the instant-app check go through c1.g_2.a and com.google.crypto.tink.internal.w_2.v(). None of these is a type I can rely on, so the first job is to map each one to the library type it plainly stands for. I judge that from how each is used.

The mapping mostly follows from the call shapes. A set of preference pairs turned into a mutable set built with a frozen flag means DataStore's Preferences.Pair and MutablePreferences, with startFrozen = false. A registry holding transforms, decoders and fetchers, used with a BufferedSource, is Coil's ComponentRegistry with okio.BufferedSource, coil.decode.Decoder and coil.fetch.Fetcher<*>. A DSL block whose result is a config object fits NavOptionsBuilder and NavOptions. A permission check compared with PERMISSION_GRANTED is ContextCompat.checkSelfPermission. The gate in front of isInstantApp is an API-level check, so I write it directly as Build.VERSION.SDK_INT >= 26. I don't want to lean on some helper from an unrelated crypto library. For the fragment factory I use ActivityResultContract.SynchronousResult, aliased as z_2 so the signature stays short. Since that class is generic, the return type becomes z_2<*>?.

RequisitesState is passed where a context is expected: createFragment even names its parameter context. So I alias android.content.Context as RequisitesState. That does not keep the abstract signatures source-compatible for subclasses that already use the name, since an import alias only applies inside its own file. A real wrapper type would force changes across every implementation.

Some of these types have internal constructors or members, notably the MutablePreferences constructor. Other parts of the body, such as result.c(), configDsl.a, builder.a and builder.b, still use short member names. So I add a file-level @Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. This is a deliberate trade-off. It couples the file to library internals that can change between versions, so the dependency versions need pinning. Those remaining short member names, and fetcher.a(data) in findFetcher, still need a look against the real APIs. I'm not sure they line up with the library's actual member names.

One real behaviour change goes into findDecoder. It currently asks each decoder only about the source, so the type argument is dead. Coil's Decoder.handles takes the source and the MIME type, so I call handles(source, type). The first decoder that accepts wins, as before. The data argument still only shows up in the error message. A null type has to be accepted, because the parameter is nullable.

Tests should pin a few things. fromPairs with no pairs returns an empty mutable set, and with any pairs it throws NullPointerException, as its comment documents. hasPermission reports granted and denied correctly. The instant-app check takes the packageManager path at API 26 and above and falls back to the class-load check below that. It also returns the cached value for the same application context. findDecoder picks the first decoder whose handles returns true for a given source and type. It throws IllegalStateException with the data in the message when none do. applyTransforms keeps list order. Callers in the other changed files that pass these types need updating to the new names.